Messaging transactions are tagged with bare integers (0 to 7), and the same numbers are hard-coded wherever results are handled: in the message manager's response routing, in the task classes that queue requests, in the event dispatcher, and in the Android view model's result handling. Readers have to rely on comments such as "type 4 marks all as read" to know what each number means, and a mistyped number would compile without complaint. The transaction kinds should have readable shared names that everyone uses, while the values reported to listeners and the callbacks fired for each kind stay as they are.

Right now every queued request gets its kind as a literal on `transaction.type`: 0 for the message list fetch, 1 for a single message, 2 for send, 3 for a status message, 4 for mark-all-read and 5 for delete-all. The response handler also checks 6 and 7 for the status list and the delivery state. The same integer goes out through `onMessagingResult(transactionType, ...)`, so consumers outside the manager compare against those raw numbers too. The dispatcher checks `resultType == 2` and `resultType == 1`, and the Kotlin collector has `4 ->` and `5 ->` branches. Several comments exist only to translate these numbers.

The problem is that no single definition holds this mapping. Producers and consumers have to agree by convention alone. I want one shared set of named constants in the common package, next to `MessagingResult` and `ErrorCode`, so both the core Java code and the Android module can import it. I'll call them `GET_MESSAGE_LIST`, `GET_MESSAGE`, `SEND_MESSAGE`, `STATUS_MESSAGE`, `MARK_ALL_AS_READ`, `DELETE_ALL`, `GET_STATUS_LIST` and `GET_MESSAGE_STATE`, each holding exactly the value it replaces.

I'm keeping these as int constants rather than an enum. `transaction.type` is an int field, and the listener callback takes an int. The Kotlin `when` also matches on that int. An enum would change the callback signature and every implementer of it, which is probably more than this cleanup should take on. Int constants let all call sites switch over without touching types, and anything still passing raw numbers keeps working.

The control flow in the response handler has to stay exactly as it is. On failure, a list fetch while `firstSyncPending` is set clears the flag and retries once, unless the error code is 5. Otherwise the failure goes to `onMessagingResult` with the transaction's type. On success, the list, message, status-list, delivery-state and delete-all branches each keep their callback. The awkward tail stays too: anything that isn't mark-all-read reports `onMessagingResult(type, response.mid, 0)` only for send or status message, and mark-all-read reports mid -1. I'll only replace the literals and reword the comments that spelled out numbers, and not restructure the branches.

Beyond this file, the literals go away in the same way in `GetMessageListTask`, `SendMessageTask`, `MarkAllReadTask`, `DeleteAllMessagesTask`, `MessageEventDispatcher` and `MessageEventCollector`, with the matching imports added. The comment in the collector that maps 4 and 5 becomes unnecessary. Other listeners of `onMessagingResult`, or other places that set `transaction.type`, may still use raw numbers and need a search. They would keep working, but they should move over too. Nothing in the wire format changes, because the type is only client-side routing.

A test should pin each constant to its old integer, since external listeners see these values. It should also run a successful response for each type through the handler and check that the same callback fires with the same arguments as before. That means `onMessageList(0, 0, false, null)` for delete-all, mid -1 for mark-all-read, and the response mid for send and status message. The first-sync retry for the list type should still happen once, and not when the code is 5. On the Android side, results for mark-all-read and delete-all should still reach their branches in the collector.